The link-service search interface, SearchLinkApi, is declared with short unreadable annotation and type names (`o`, `i_2`, `i.b`, `i.i0.a`). That makes it hard to read and maintain. It should be written against the standard Retrofit HTTP annotations and call type, with the same endpoint, headers and body as today.

Today SearchLinkApi declares one method, searchLinks, marked `@o("/api/search")`. It takes two `i_2`-annotated strings named "X-Session-Id" and "X-Session-Token", plus a SaveNewLinkRequest annotated `i.i0.a`, and it returns `i.b<SaveNewLinkResponse>`. The names are unclear. From their use they probably mean POST, Header, Body and Call. SaveUnknownApi has exactly the same shape under another path, SearchApi has the same kind of names, and MainActivity builds these services through a builder with similarly odd names. So the whole layer moves together to retrofit2 Call, POST, Header and Body.

I keep the path, the header names, the parameter order and the request and response types exactly as they are, so callers and the server contract are unchanged. Callers that enqueue the result need Callback with onResponse and onFailure, which LogResponseCallback is getting, and MainActivity's construction via RetrofitFactory probably needs a look. A test should check that searchLinks sends a POST to /api/search carrying both session headers and a JSON body.